The quiz results database helper still uses names from a "favorites" or "contacts" template. Storing an answer is done through a method called AddtoFavorite, deleting one is RemoveFav, and the read methods build lists named after contacts. This misleads anyone who reads the quiz code or calls into it, because nothing here is a favorite or a contact. It is one scored answer per question, grouped by level. I want the public methods and local names to say what they actually do, in normal Java casing, with stored data and behaviour left exactly as they are.

The helper keeps one table of quiz results. Each row has an integer primary key plus text columns for question id, score and level id. AddtoFavorite checks checkAlreadyAnsweredQuestion for the question id. If a row exists it calls updateAnswer, which changes only the score and keeps the first level_id. Otherwise it inserts a new row. RemoveFav deletes rows by question id. getAllData and getLevel read the cursor by column position into QuizResult objects. None of this has anything to do with favorites or contacts. The names probably came from a generic SQLite template and were never adapted.

The problem is only naming, but it is spread across the public API. AddtoFavorite and RemoveFav break Java method casing and describe the wrong domain. Inside the class, the CREATE statement string is called CREATE_FAVORITE_TABLE. The checking method's parameter is a bare tt. Both list builders use contactList and contact, along with matching "contact" comments. Even the onCreate comment that explains the uniqueness rule names AddtoFavorite. I'll rename the public methods to saveAnswer and removeAnswer. saveAnswer fits better than addAnswer because the method upserts. I'll also rename the parameter to questionId, the locals to resultList and result, and the CREATE string to CREATE_RESULT_TABLE, and bring the comments into line.

I considered fixing more while I'm here. I could add a unique constraint on question_id, use named column indexes instead of positional ones, or merge the duplicated loop in getAllData and getLevel. Any of those would change schema or behaviour, or need a version bump and onUpgrade handling. This task is meant to change no behaviour, so I'll keep to renames. The existing comment about positional reads stays as it is, because the CREATE column order does not change.

Renaming the CREATE string is a local variable change, so the SQL text and table layout stay identical. Existing installs need no migration. TABLE_NAME and the column constants are untouched. The SQL in checkAlreadyAnsweredQuestion is unchanged apart from the parameter name, and so is the delete in removeAnswer.

The callers have to move with the rename, or the build breaks. QuizPlayActivity calls AddtoFavorite both on wrong answers with score "0" and on timed scores. The DatabaseHandlerTest and LevelsTest suites call AddtoFavorite, and one test calls RemoveFav. I still need to search the whole project for any other call sites, such as other activities or adapters, before calling it done. checkAlreadyAnsweredQuestion keeps its name, so its callers stay as they are.

The existing tests already cover what must not move, so they only need the new method names. One test saves answers for question "1" twice. It should still find five rows in total and one row per question within a level, with the later score replacing the earlier one. The other test removes one answer and checks that only question "2" remains. If those pass unchanged under the new names, the rename kept behaviour intact. The test named removeFavDeletesOneResultAndResetDeletesAll could also be renamed, but that is cosmetic.